The PVX Console view in the RCP workbench misbehaves at the edges of its session. Giving the view focus before its session has started fails, and ending the session fails on the wake-up of the host's input and output streams. The view should take focus quietly before its session runs, and ending the session should close the streams without error.

Today setFocus calls panel.requestFocus() unconditionally. panel is only assigned in JavXThread.run, so if the workbench focuses the view before runJavX has started the session, this throws a NullPointerException. Before the session runs there is nothing to focus, so a null check is enough. I don't want to create a placeholder panel early, because JavXThread.run owns that assignment.

In the session-ending path, the code calls notifyAll on pluginGUI.pvxHost.intry and pluginGUI.pvxHost.out without holding their monitors. That throws IllegalMonitorStateException, which is not an IOException, so the surrounding catches don't handle it. I'll wrap each notifyAll in a synchronized block on the same stream and leave the close calls after it. Probably some reader waits on those streams. The existing test in the other file should call setFocus on the view before runJavX, and call endJavXSession again after End has hidden the view, so that both paths are pinned down.